The playlist manager service works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like str, j, j2, z, i and e2. There are null checks on objects that were just constructed, and playlist null checks repeated inside blocks already guarded by the same test. Framework values appear as raw literals: the preferences mode 0, the default intent category string, and a one-day count in milliseconds. I want this cleaned up so the intent and staleness logic is obvious to the next reader. Loading, expanding, saving, status reporting and broadcasts must behave exactly as they do now.

The service handles load, expand and save intents and reports progress through a status in shared preferences and through local broadcasts. The logic is sound, but it is hard to follow. loadPlaylist(String str, long j) computes j2 as the age and rejects it when j is positive and j2 is negative or greater than j. The expand branch keeps the save-after-expanding decision in a boolean called z and the filename in stringExtra. onStartCommand takes i and i2. Understanding any of this means tracing each variable back to where it was set. I am renaming these to filename, maxAgeMillis, age, saveAfterExpanding, key, editor, playlistId, flags and startId. The comparisons stay exactly as they are: a positive maximum age rejects a negative age or an age strictly greater than the limit.

Several checks can never be true. The code tests playlistStore right after assigning it a new PlaylistStorage, and tests expander right after assigning it a new PlaylistExpander, and in Java a constructor never returns null. The load and expand success paths also check playlist != null inside an else-if that already made the same check. I am removing all of these and flattening the nesting. With the inner expander check gone, the expander's author, artwork, album and genre can be set on this.expander directly, without a second local alias. The later check that expander is non-null before asking isCancelled stays, because expander is still unset when resources come back null.

Next, the literals. The preferences mode 0 becomes Context.MODE_PRIVATE, the category string becomes Intent.CATEGORY_DEFAULT, and the default maximum age 86400000L becomes DateUtils.DAY_IN_MILLIS. The values do not change. I prefer the framework constants to new private constants in this class because they already carry the meaning and readers know them. I am leaving the comment that uses 86400000 as an example, since it still explains the arithmetic.

One edit needs care. In the expand branch, the block after the cancelled check sits inside an else-if on currentPlaylist != null, and I want to flatten it. That is only equivalent if currentPlaylist cannot be null there. Today a null currentPlaylist skips expansion, leaves playlist null, and ends in ERROR_EXPANDING. Without the guard, a null currentPlaylist would throw when the expander is constructed. The cancelled branch already dereferences currentPlaylist.id, which suggests the value is non-null by that point. Still, I need to check the code just above before dropping the guard, and keep it if null is possible.

The sibling AudioplayerPlaylistManager probably has the same dead checks around its loader and its loaded playlist, and the same else-if around expansion. It should get matching treatment, so the two copies do not drift apart in shape.

Tests should fix the behaviour that must not move. A load intent without a max-age extra uses a one-day limit: an age equal to the limit loads as FRESH, and anything older or negative gives STALE. createLoadIntent's zero max age accepts any timestamp. A missing file gives NOT_FOUND and an IOException gives ERROR_LOADING. The loaded, not-loaded, expanded, saved and error broadcasts still carry the default category and the same extras. Expanding with the save flag and a non-empty filename broadcasts EXPANDED before SAVED. Expanding with the save flag and a null filename ends in ERROR_SAVING. getStatus reads back what setStatus wrote immediately afterwards.